Code that compares the byte-array names held by the model with plain Java strings has to turn the string into bytes itself every time, and each caller deals with nulls in its own way. I want the byte-array helpers to answer "do these bytes equal this string?" and "does this string begin with these bytes?" directly. I also want the helper surface kept narrow, so that only the intended checks are public.

The helpers now compare byte arrays with each other: `equalsIgnoreCase`, `startsWith(byte[], int, byte[])`, and a public `regionMatches` that returns false when either range runs outside its array or a bound is negative. Nothing takes a `String`, so callers that hold a name as bytes and a string to compare it with write `s.getBytes()` inline. I'll add two string-taking overloads beside the existing ones. Both convert with the default charset, because that is how the model makes bytes of names, and any other charset would give false mismatches on non-ASCII names. For equality, two nulls count as equal and a single null does not. The prefix check reuses `startsWith` at offset 0, so a prefix longer than the string simply gives false through the bounds check in `regionMatches`.

`regionMatches` becomes private, since the `startsWith` forms cover what callers need. Any code elsewhere that still calls it directly has to move to one of those forms or another helper, and that still needs a look. Tests should cover: null against null, null against non-null, an exact match, a non-ASCII name, an empty prefix, a prefix longer than the string, and a string that is a strict prefix of the bytes.